In the time screen, the callback that is passed down to the top bar actions is called `onNavigate`. It is misleading, because what it is used for probably has to do with hour-height changes rather than navigation. Rename it everywhere it is threaded so the name matches its purpose and future readers aren't misled. Behavior should not change.

Today `TimeScreenBody` takes an `onNavigate` Handler and casts it to `dc1` when it builds `TimeTopBarActions`. It passes it alongside `hourScale` and `hourHeight`. The same parameter is threaded through the time-screen composable in `SharedHelpers`. There it feeds the dirty-bit check via `composer.changedInstance`, both `TimeScreenComposableLambda` restart blocks, and the `TimeScreenBody` construction. Its position next to the hour-height state suggests it handles hour-height changes, so I am renaming it to `onHourHeightChanged`. I could reinterpret the callback as real navigation, but nothing in these call sites supports that reading. Since this is a pure rename, argument order and the `dc1` casts stay exactly as they are.

Every reference in `SharedHelpers` and `TimeScreenBody` has to change together, or the build breaks. Other call sites of the composable that use named arguments still need a look. Tests don't need new assertions. Existing behaviour, meaning the top bar receiving the same handler and recomposition tracking it, should stay unchanged.